The exam point list item's layout and model now use clearer names. The container view is `contentLayout` instead of `rootLayout`, the count label is `countText` instead of `tvCount`, and the two observable flags on `ExamPointItem` are exposed as `canExpand` and `shouldMark` instead of `primaryFlag` and `SecondaryFlag`. `ExamPointBinding` still uses the old names, so it no longer matches its base class or the model. It needs to follow the renames so the item renders exactly as before: same background, text, rating and visibility behaviour.

Right now `ExamPointBinding` clears tags on `rootLayout` and `tvCount` in its constructor. `setItem` stores the incoming item in `mItem` and sets dirty bit 0x4. `executeBindings` copies `mItem` into a local named `item` and reads `getPrimaryFlag()` and `getSecondaryFlag()` into listener slots 0 and 1. It then applies the shape background to `rootLayout` and sets `itemTitle` as the text of `tvCount`. Once the view ids, the base class fields and the model getters are renamed, every one of those references points at something that no longer exists.

The fix is a straight rename with no change in behaviour. The constructor clears tags on `contentLayout` and `countText`. `ViewStyleAdapters.setShapeBackground` targets `contentLayout`, and `TextViewBindingAdapter.setText` targets `countText`. The flag reads call `getCanExpand()` and `getShouldMark()`. I keep the dirty-flag masks, the listener slot numbers and the adapter arguments exactly as they are. Only the names move, so the rebind logic that depends on 0x4 and 0xe stays intact. `countText` still receives the item's title, not a count. That pairing is unclear, but changing what the label shows is outside this rename, so I leave it alone.

The stored item field becomes `item`, which probably matches a protected field in `ExamPointItemBinding`; that still needs a check in the base class. The subtle point is in `executeBindings`. It already declares a local `ExamPointItem item`, so the initializer has to read `this.item`. Otherwise the local would refer to itself and fail to compile. `setItem` also assigns through `this.item`, although its parameter is named `Item` with a capital letter, so the qualifier is not needed there. The inline comments that still say "primaryFlag" and "SecondaryFlag" describe the same slots and can stay. They are slightly stale, though, and worth tidying later.

Several other places have to agree with these names, and I still need to check them. The layout XML must carry the new view ids and read the new properties. `ExamPointItem` must expose the new getters, presumably returning the same observable types the listener slots expect. The base binding class must declare `contentLayout`, `countText` and `item`. Any adapter or fragment code that touches `binding.rootLayout`, `binding.tvCount` or the old getters also has to move over.

A test should bind an `ExamPointItem` and check several things. The shape background lands on `contentLayout`, `countText` shows the title, and `subtitleText` gets the HTML content. Toggling `canExpand` and `shouldMark` should drive the same visibility changes the old flags did, including hiding `titleText` when the `shouldMark` value is null. Binding a null item should clear the listener registrations without crashing.